The IInFlightCallback overrides in CurrentFlightInfoProvider label their string argument "message". The other providers label it "additionalInfo", "message" or "serviceName". Since that argument carries the service name, every override should call it serviceName, so readers don't mistake it for an error or status text.

Inside CurrentFlightInfoProvider, the anonymous IInFlightCallback passed to FlightDataV1.initService overrides onInitServiceComplete(data, message) and onInitServiceFailed(message, error). Neither body reads that string. The success path casts data, and the failure path builds an IllegalStateException from error?.name. So the old name is misleading but has no effect on behavior. The same callback is implemented in several other classes, including AirportInfoV1InitCallback, SatelliteConnectivityProviderV1, CatalogProviderV1, AnalyticsManagerV1, AirlineRoutesProviderV1 and GetSearchMetadata, and they don't agree on the name. I want serviceName in all of them, so I am renaming it in each of those classes as well as here.

I am keeping each class's existing nullability, because CatalogProviderV1 declares non-null types while the rest use nullable ones. Kotlin may warn when an override's parameter name differs from the interface's, so the new name should probably match whatever the interface declares, and that still needs a look. This is only a rename with no change in logic, so no new test is needed. Compiling all of these classes together is enough to confirm it.